The card payment screens lean on several small helper classes for the same chores: turning dp into pixels, and formatting an amount with its currency label. The single-card payment screen uses one set, the bulk payment screen another, and the installment and postpone screens yet others. Each copy can drift, so spacing or amount text may differ from screen to screen. All these screens should use one shared set of helpers. The margins and the debt amounts for TL, EUR and USD must look exactly as they do now.

Right now `SingleCardPaymentFragment` calls `ViewUtils` for two things. When it sets up its views, it gives the title and value views of both `paymentTypeCombo` and `accountCombo` a left margin of `ViewUtils.dpToPx(getActivity(), 16)`. When it reads the card detail, it loops over the header list. For currency codes "949", "978" and "840" it fills the total and minimum remaining-debt fields with `ViewUtils.formatAmount(amount, label)`, taking the label from `R.string.currency_949`, `currency_978` or `currency_840`, and then shows that currency's two rows. Any other code shows no row, and a repeated code overwrites the earlier one.

The trouble is that these helpers exist more than once. The bulk payment fragment uses `UiUtils.dpToPx` and `UiUtils.format`. `AdditionalInstallmentActivity` uses `UiUtils.formatAmount`. `TransactionPostponeFragment` uses `AmountFormatter.format`. I am moving every caller onto one class, `VMMoreMenu`, which already offers `dpToPx`, `formatAmount`, `formatDecimal` and `fillPlaceholders`. The class name is unclear for a utility holder. Still, it is the one place the other screens are also being pointed at, so this fragment follows the same path.

I could have kept `ViewUtils` and made it forward to the shared class. That would still leave an extra layer that can drift, and a reader would still have to ask which helper is the real one. I would rather call the shared methods directly. In this file that means replacing every `ViewUtils.dpToPx` and `ViewUtils.formatAmount` call with the `VMMoreMenu` method of the same name and the same arguments. I need to keep the two-argument `formatAmount(amount, label)` form here. The installment and postpone screens use the one-argument `formatDecimal` and append the label themselves, and mixing the two forms would change the text.

The logic stays the same. The 16 dp left margin with zero on the other sides is unchanged. The currency branching, the order of checks and the overwrite on a repeated code are all unchanged. The `View.VISIBLE` calls on the TL, EUR and USD rows are untouched. The only real risk is that the shared `dpToPx` or `formatAmount` behaves slightly differently from the `ViewUtils` versions, for example in rounding pixels or in decimal separators, grouping or where the label goes. I need to compare the two implementations before I trust the swap. If they differ, the screen will change without anyone noticing.

Other parts need a check too. This file will probably need an `o.VMMoreMenu` import, as the bulk fragment gets one, and the `ViewUtils` import may become unused and should go if nothing else here uses it. The `loadTypeface` calls on `CampaignSearchCriteriaActivity` are not part of this work and I leave them as they are. I should also search for other callers of `ViewUtils.dpToPx` and `ViewUtils.formatAmount` before deciding whether those methods can be removed.

A test should fix the visible output. For a detail response with one header each for 949, 978 and 840, the six debt fields should hold exactly the text they hold today, and all six rows should be visible. A header with any other code should leave its rows hidden. Two headers with the same code should end with the values from the later one. For the layout, the left margin of each of the four combo views should equal the pixel value for 16 dp on the test device's density, with the other margins at zero.